In the recommendation list adapter, several names misdescribe what they hold, which makes the click and download logic hard to follow. The field for the ads loader is named as if it were a click listener. The in-flight guard is named as if it held a package name, but it stores the row's URL and is compared against model URLs. There is also a throwaway local name and some one-use locals in the constructor. Please rename these so each name matches its contents, and tidy the constructor. Behaviour must not change.

The adapter keeps a com.ixterex.ads.AdLoader in a field called clickListener, and its only use here is clickListener.recordClick(adData) in the download button's handler. The name suggests a View callback, which is not what it is. I'll name the field and the matching constructor parameter adLoader. The parameter is positional, so callers don't change. The field is private, so nothing outside this class can refer to it.

The more misleading name is pendingPackage. Every non-empty write to it is model.getUrl(). The progress-bar check compares it to model.getUrl(), it goes into UrlResolver.resolveUrl, and it is the fallback argument to AppUtils.openStore when resolution returns empty. It never holds a package name. Keeping that name invites someone to pass a real package in later and break the equality check that decides which row shows the progress bar. pendingUrl says what it holds. I'll also reword the comments that mention it, so the comment saying it doubles as the single in-flight guard still matches the field.

I'm renaming rather than reworking the guard. The guard is shared by the Google Play path and the pingstart ad path. It is set before the work starts and cleared from the post, the callback or the catch. A larger change, such as a per-row state or a separate flag, would change behaviour in code I only mean to clarify. So the logic stays as it is, and only the identifier changes, in every place. The sites are easy to miss: the isEmpty check and assignment in the googleplay_download case, the read inside the executor's Runnable, the fallback openStore call and the reset in the delayed post, the isEmpty check in the ad branch, the assignment before the pingstart call, and the resets in both the callback and the catch. If one is missed, the code won't compile, or, worse, a stale name will be left in a comment. So I'll search the whole file afterwards.

In the constructor, userAgent and the final ContentResolver resolver are each used once. I'll pass context.getContentResolver() and context.getPackageName() straight to the ZMDownloadManager constructor in the same order. Once that is done, nothing in the file uses ContentResolver by name, so its import goes. I still need to check that no other part of the file refers to ContentResolver before removing the import. In launchApp, the copied list named temp becomes storeApps. The copy of RecommendationListFragment.appStoreItems is still taken before the loop, and the early return on AppUtils.isAdded stays unchanged.

As for edge cases, this is a naming change, so the edge cases are the ones the code already has. The guard has to block a second store or ad click while it is non-empty. Only the row whose URL equals it shows the progress bar. The destroyed checks before and inside the post still stop work after destroy(). None of these conditions change; they only read the new name.

A test should pin down that behaviour. Clicking a googleplay_download row should make exactly that row's progress bar visible. A second click during resolution should be ignored. After the post runs, the bar should hide again, and AppUtils.openStore should receive either the resolved URL or the row's own URL. For the pingstart ad, the bar should clear after the callback and also when the call throws. The download manager should still be built with the app's package name.